When the user fragment is already attached and receives a state change with the same state but a different user entity, that entity is not kept. If the fragment is then recreated with its activity, it starts with stale user data. It should always come back with the latest state and user.

Today changeState writes "state" and "ARG_USER_ENTITY" into the arguments only when getActivity() is null. When attached, it calls setState only if the state differs. setState then writes the state and this.userEntity into the arguments after committing. So with an attached fragment and an unchanged state, nothing is recorded and the new userEntity is dropped. On recreation the fragment reads the old arguments. Even when setState runs, it stores the field and not the entity passed in.

I want changeState to write both values into the arguments every time, before any branching. It should call setState only when attached and the state differs. Then setState no longer needs to touch the arguments. I still need to check the other callers of setState, because they lose that write. getArguments() is assumed non-null on both paths, as it is now. A test should call changeState while attached with the same state and a new entity, recreate the fragment, and check that it shows the new entity.